The discover page test in SearchJobsTest fakes a pull-to-refresh. It reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh directly. That skips the real gesture and the refresh spinner entirely, so the test proves nothing about what a user's pull actually triggers. It also breaks if the library renames that field. The test should refresh the discover page the way a user does, with a real pull on the refresh area, and still check that the newly published video and the trailing slice show up.

Right now the test marks v1 as Published and then looks up the swipeRefresh view. It reads SwipeRefreshLayout's declared mListener field with reflection, casts it to OnRefreshListener and invokes onRefresh. Then it waits until the tiles RecyclerView has three children. The comment explains why: the refresh area has no view to pull on the host, so the test calls the listener the pull would end in. That shortcut is brittle because it depends on a private field name. It also skips everything between the gesture and the callback, which makes a wiring bug in the pull itself invisible to the test.

I want to drive an actual pull through the project's shared test helpers, the same place idleUntil lives, using a pullDown extension on SwipeRefreshLayout. That helper probably already exists in com.prinono.fruitlabapp and still needs a look to confirm it sends a real drag. The catch is in the refresh spinner. SwipeRefreshLayout only tells its listener once the spinner's drawn animation ends. Under Robolectric's default graphics mode and without real draw traversals, that may never happen, so the pull would never call onRefresh. So I'll annotate this test with GraphicsMode NATIVE and call ShadowView.setUseRealDrawTraversals(true) at its start. I'm keeping both scoped to this one test rather than the whole class so the other search tests keep their cheaper setup. It's worth checking whether the real-draw flag is global static state that needs resetting, so it doesn't leak into later tests.

The reflection, its explanatory comment, and the direct onRefresh call all go away, and the new imports are used. The assertions stay as they are. The test should pin down that a real pull makes the listed tiles go from one to three once v1 is published, proving that the gesture itself reaches the refresh listener.